The player view model builds its content info from a Video, and it reads the video's rank, poster URL and ad tag. The Video model has none of these yet, so the player cannot be fed them. Video needs to expose them, and they must survive parcelling like the other fields.

Video already carries the rest of what the player's ContentInfo takes: network object id, title, live flag, SMIL and M3U8 URLs. It parcels these field by field, writing in the same order it reads, and ends with m3u8Url. The player view model also asks for video.rank, video.posterUrl and video.adTag, and those do not exist yet. I am adding rank and adTag as JSON-mapped properties with private setters, which matches how the class exposes server data. I am not storing the poster in a field, because the featured image already holds the pictures. posterUrl is derived: it prefers featuredImage's large image and falls back to small, and it is null when there is no featured image.

Rank is nullable, so I parcel it with writeValue and readValue rather than writeInt. That way a missing rank comes back as null instead of 0. adTag goes through writeString. Both go at the very end of the parcel, in the same order on read and on write, so the older fields keep their positions. A round-trip test should check that rank, including null, and adTag survive parcelling. It should also check that posterUrl falls back from large to small. The view model's other reads, such as publishedDate, still need a look against the Video model.